The delete-confirmation dialog in the Gallery fragment uses meaningless names. Its click-listener parameters are id1 and id12, and the dialog variable is alert11, which makes the code harder to read. They should get clear, conventional names, and the dialog must behave exactly as it does now.

In the Gallery fragment, the branch that confirms deleting a picture builds an AlertDialog with a positive and a negative button. Each button's lambda takes a second parameter, named id1 and id12, and neither lambda uses it. The built dialog is held in alert11 and then shown. These names carry no meaning. The numeric suffixes look like they only exist to stop the two lambdas' parameters from clashing, but separate lambdas can each use the same name without conflict. So I am naming both parameters which, to match the standard DialogInterface.OnClickListener signature, and renaming the dialog variable to alert.

This is purely a rename. The lambda bodies stay as they are: cancel the dialog, then delete the file for pictures[currentPicture] if it exists, or just cancel. I need to confirm that no other local called alert or which already exists in the enclosing switch case, which would cause a shadowing error. No test is needed beyond checking that the project compiles and the dialog still deletes on OK and dismisses on Cancel.